The moving objects (stars, planes, Santa, UFO) pick their start position by switching on raw integers 0–3 for direction. Nobody can tell which number means which way without reading each subclass. The direction values should read as named directions so the placement code is self-explanatory and consistent across subclasses.

Star, Plane and SantaClaus switch on mDirection with bare literals. In Star, case 0 places the star at the left edge with a random height. Case 1 puts it at the top with a random x, case 2 at the right edge, and case 3 at the bottom. Plane and SantaClaus only handle 0 and 2, and Plane carries a comment spelling out what those numbers mean. Ufo's chooseDirection returns 0. The meaning lives only in how each case translates the matrix, so a mismatch between subclasses would be easy to miss.

I'm replacing the literals with named constants such as DIRECTION_LEFT_TO_RIGHT, DIRECTION_TOP_TO_BOTTOM, DIRECTION_RIGHT_TO_LEFT and DIRECTION_BOTTOM_TO_TOP. They keep their 0–3 values and probably sit on LinearMovingObject. Keeping int constants rather than an enum leaves mDirection's type and any arithmetic in the base class alone. That base code still needs a check, because it may compute velocity from the same numbers. Placement must not change, so a test should confirm each direction still starts at the same edge.